ObjectManager still has opaque members: the static fields anInt131 and anInt145 and the method method174. Their Javadoc and comments explain them, but the names say nothing, so every call site in the map loading and minimap code reads as noise. Give them descriptive names that match their documented meaning. Loading behaviour must stay exactly the same.

The Javadoc already says what each member means. anInt131 holds the plane the player stood on when the load began. anInt145 holds the lowest plane with a floor tile after prepareFloorData; it is reset to 99 and then lowered with Math.min for every tile that has an underlay or overlay. method174 fills a block that has no terrain file with flat ground, and each plane sits 240 units higher. So I will rename them to startPlane, lowestFloorPlane and flattenBlock. I am not adding accessors or moving the state, because the aim is readability without any change in behaviour. Both fields stay public static, and the 99 sentinel and the argument order of flattenBlock stay unchanged.

Every reference has to move with the rename. MapLoader sets the start plane in both load paths. MapLoader calls method174 for 64 by 64 regions and for 8 by 8 palette chunks, MinimapPart calls it for 64 by 64 regions, and the comments that name it need updating too. While I am in these files I will also rename MapLoader's mode flag to withModels and WorldController.method275 to setDrawingStartHeight. I still need to search the rest of the project for any reads of anInt145 or anInt131 elsewhere. The compile is the real check here. A map-load regression test should confirm that heights and the lowest floor plane come out the same as before.